The sales-tax calculation works out the taxable share of the catalog discount in two places: once in the per-cent-deducted branch and once in the per-cent-added path. The two copies of that ternary have to be kept identical by hand, and if they drift, the two tax modes will quietly disagree on the base. The share should be computed once and shared by both tax paths, with results unchanged.

Right now the invoice total code subtracts the catalog discount from the total. Later it computes sales tax in two places. In the taxType == 1 branch the tax is deducted from the total. In the later path it is added to it. Each path starts from total_taxable_amount and subtracts the same inline expression: zero when discountType is 1 (a per item discount is already out of the taxable base) or when subtotal is 0, and otherwise discount * total_taxable_amount / subtotal. Then each applies taxRate * .01. The formula is duplicated word for word. The subtotal == 0 guard is what avoids a division by zero, and it has to be correct in both copies.

I'll compute this taxable discount once, as a local right after the discount is applied and before shipping is added. That spot is above both branches, and its inputs are already settled there. Both tax computations will then subtract that local. Pulling the whole sales-tax computation into a helper would also work, but the two paths do different things with the result, so sharing just the discount share is the smaller step. The explanatory comment moves to the new local, with the per-item note attached. The worked example stays in the deducted branch. A test should pin down that a base of 100 of a subtotal of 100, with discount 10 and rate 5, gives 4.5 tax in both modes. It should also check that a per item discount and a zero subtotal give no reduction to the base.